In SearchTextWatcher.afterTextChanged, the local names flag and i say nothing about what they hold, so readers have to trace the code to see that one means "text is empty" and the other is a visibility value. Rename them to say what they mean, with no change in behaviour.

afterTextChanged sets a boolean from whether the Editable's length is 0. It compares that with wasEmpty and, only when the two differ, stores the new value. It then picks View.INVISIBLE for empty or View.VISIBLE otherwise and passes it to container.searchButton.setVisibility. The names flag and i hide that meaning. I'm renaming them to isEmpty and visibility, the same kind of cleanup going on in the timer and task classes. I'm keeping the if/else blocks as they are and not folding them into ternaries or a direct length() == 0 expression, so that the rename is the only change and easy to check.

Behaviour must stay the same. Repeated edits that stay empty, or stay non-empty, leave the button alone. Only a switch between empty and non-empty updates wasEmpty and the visibility. A test could type into an empty field, clear it, and type again. It should check that the button is VISIBLE after typing and INVISIBLE after clearing, and that a second character leaves it unchanged.